Code that browses, hides or creates folders needs storage helpers that are missing today. It has to find the internal-storage root, tell when a path is on a removable card or under Android/data or Android/obb on Android 11 and later, get a document for a path, and create a folder there. Without these, those callers cannot be completed.

Today this file ends with sharing and toast helpers and has no storage-path logic. The restricted-path checks live elsewhere: `isRestrictedPath` is now built from `isAndroidDataDir` and `isAndroidObbDir`, and a config extension imports those two from the `extensions` package. I can lean on `isRestrictedPath` instead of repeating the "/Android/data" and "/Android/obb" tests. `isAndroidSAFPath` only applies from SDK 30, because below that ordinary file access still works. For a removable card, I take `getExternalFilesDirs(null)`, drop the first entry, which is primary storage, and skip nulls, since an unmounted volume probably yields null. Each remaining entry becomes a card root by cutting it at "/Android/", and the path is matched against that root by prefix.

No tree grant is wired in yet, so `getDocumentFile` falls back to `DocumentFile.fromFile` and returns null when the file does not exist. `createDirectoryWithSAF` returns true at once if the folder already exists. Otherwise it creates the child in the parent's document and returns false when the parent is missing. It depends on `getParentPath` and `getFilenameFromPath`, which I should confirm exist for strings. Tests should cover:
- a primary-storage path is not a card path, and a card path is;
- the Android 11 check is false below SDK 30;
- folder creation succeeds for an existing folder, creates a new child, and fails without a parent.